In the fish-circle list fragment, the scroll listener pauses and resumes image loading through unclear single-letter Glide calls (`l.c(context).l()` and `.j()`). These should read as Glide's documented pause/resume API, so the behaviour is clear and matches the other list screens.

Right now the fragment imports `com.bumptech.glide.l`. In `onScrollStateChanged` it calls `l.c(context).l()` when the state is `SCROLL_STATE_IDLE` and `l.c(context).j()` for any other state. Going by the sibling screens that use the same idle/else shape, `l()` probably means resume and `j()` pause. Nobody reading this code can confirm that from the names, so I'll switch to `Glide.with(context).resumeRequests()` and `pauseRequests()` and import `com.bumptech.glide.Glide` instead. I'm not adding a wrapper or alias, because the same pattern appears in many places and the standard API is the clearest fix.

The branching stays the same: only the idle state resumes, and dragging or settling pauses. I still need to check that nothing else in this fragment uses `l`, since the import goes away. The same rename is needed in the other fragments, activities, adapters and AppUtils2. Those also use `load`, `override`, `into`, `error`, `asBitmap` and `fitCenter` in place of short calls. A test should pin down that requests pause while scrolling and resume once the list is idle.